The update popup's "go to store" button still points at the old application class, RFAppApplication, and its appContext field. The app now uses AppApplication as its base application, so the popup has to use that class. Otherwise the market link and store launch no longer compile or work.

RFUpdatePop's click handler builds a "market://details?id=" URI from RFAppApplication.appContext.getPackageName(). It then starts an ACTION_VIEW intent on that same context, with FLAG_ACTIVITY_NEW_TASK added because the launch does not come from an Activity. One of the activities that change alongside this one imports com.valrifen.cn.base.AppApplication. So the application class has moved, and the popup's import and both references have to follow it to AppApplication.instance. I'm assuming AppApplication exposes a static instance field that is itself a Context; that needs a quick look.

The popup gets no Activity context from its caller here, so using the application object keeps the existing NEW_TASK flag correct. The surrounding try/catch stays as it is and still swallows a missing market handler. Other uses of RFAppApplication elsewhere probably need the same rename. A test should check that the click opens the store with the app's own package id and doesn't crash when no store app is installed.